The chat function panel's setup code still uses "emoji" names for the function pager: the page width is called quickEmojiPanelWidth and the adapter is called emojiPagerAdapter. This is misleading, because the panel holds chat function items, not emoji. The names should describe what the values actually are, so readers do not confuse this panel with the emoji panel. Behaviour must not change.

The panel takes the content width and subtracts DisplayUtils.dp(23f) to get the width of each page; the comment above it already calls these "pages". That value is stored in quickEmojiPanelWidth. It is passed to a FunctionPagerAdapter, and the adapter is stored in emojiPagerAdapter before it is set on functionPagers. Everything around these lines deals with ChatFunctionItem lists, quickItemAll and a function indicator. The emoji wording looks like a leftover from similar panel code and adds nothing. I am renaming the width to pageWidth, which matches the comment and the indicator's "10dp per page" wording, and the adapter to pagerAdapter. I am not choosing something longer like functionPagerAdapter, because the type name already says that.

Both variables are locals, so the rename stays inside this method. Nothing else in the file needs updating beyond their uses in the adapter constructor and the setAdapter call. The arithmetic, the indicator width of dp(10 * quickItemAll.size()), and the arguments to the constructor all stay the same. No new test is needed. The existing panel behaviour just has to keep building and laying out exactly as it does now.